When every device slot is taken, the device-limit screen says "Подключено N из N устройств", with the limit printed twice, so it never reflects how many devices are actually connected. It should show the real number of connected devices against the limit, so users can trust the count while deciding what to disconnect.

The message in FastConnectDeviceLimitActivity interpolates `$limit` into both slots of the "Подключено … из … устройств" text. The same block already has the `devices` list that it iterates to build the disconnect rows, so the connected count is right there. The fix is to use `devices.size` for the first number and keep `$limit` for the second. I won't compute anything new. The screen is entered when `devices.size >= limit`, so the count can in principle exceed the limit, and the text should show that honestly rather than clamp it.

This screen is also becoming reachable from the pair screen's "Все слоты заняты" row, launched for a result so the slot list refreshes on RESULT_OK. That makes the wording more visible. A test should add an extra device so the user has 3 of 3, open the limit screen from the pair screen, and check "Подключено 3 из 3 устройств". It should then disconnect "Old tablet" and confirm that a free slot appears back on the pair screen.